The receipt screen has no place to show a picture, so the layout cannot display a receipt image alongside the text rows and the send-email button. Add an image view to the receipt layout, with the id img_receipt, and make it reachable from the screen's generated binding like the other views. The activity can then load or render a receipt image without calling findViewById by hand.

Right now the receipt binding implementation registers the ids content_10 through content_12 and the other views in its static sViewsWithIds table. It calls mapBindings with 14 slots, then hands the resulting array to the abstract ActivityReceiptBinding constructor: a Button, a run of TextViews, and the layoutReceipt LinearLayout at index 2. Index 0 is kept as the root LinearLayout. There is no ImageView anywhere in the binding. Once the layout gains an img_receipt view, the binding has to know about it, or the activity gets no typed field for it.

I give the new view index 14, the next free slot, and raise the mapBindings size from 14 to 15 so the array can hold it. The existing indices stay as they are. The abstract class gains an ImageView imgReceipt field. It also gets a matching constructor parameter, placed before layoutReceipt to keep the alphabetical field order that the existing parameters follow, so the Impl's super call must pass (ImageView) bindings[14] in that exact position. The import of android.widget.ImageView is needed in both files. The layout XML itself must declare an ImageView with id img_receipt, or the cast and lookup will not line up. A test should inflate the activity and check that binding.imgReceipt is non-null and is an ImageView.